On the shop detail screen, choosing another branch reloads the page, but follow and free-coupon actions still go to the shop the screen first opened with. After a branch switch, the coupon section can also stay hidden if the first shop had no coupons. The screen should fully become the chosen branch. Following it and claiming its coupons should act on that branch, and its coupons should show when it has any.

Today, when StoreActivity returns with request code 1, onActivityResult hides detailLayout and calls requesetGetShopItemDetail with the new id from the result data. The intent's "id" extra stays as it was, though. The follow and coupon actions probably read the shop id from that extra, so they keep targeting the original shop. The coupon-binding path has a related gap. When there are no coupons it sets couponLayout to GONE, but when coupons exist it only sets the adapter and never makes the layout VISIBLE again. A shop without coupons therefore leaves the section hidden for the next branch. I'll write the new id into the intent's "id" extra when the branch result arrives. That way every later action and the login retries for codes 2 and 3 use the branch without each one needing its own field. I'll also set couponLayout VISIBLE when coupons are bound. Code 1 still reads data with no null check, so the comment should note that the returned id now becomes the shop.

The test should open shop "102" as a registered user and confirm the coupon section is GONE. It then switches to the first listed branch and waits for "粤味轩". It should check that coupons are VISIBLE, follow and see the count reach 6, and claim a coupon to get the success alert. Reopening "101" and seeing 6 shows the follow landed on that branch.